In the DNS fallback path of the VPN service, where a query is not for the gateway and goes to the local network's resolver, the IP total length read from the packet is stored in a variable named `headl`. That name suggests a header length, which makes the bounds check and payload slicing easy to misread. Rename it so the code says what the value is, with no change in behaviour.

In this branch the code reads bytes 2 and 3 of `vpnRead`, which hold the IPv4 total length, into `headl`. It skips the packet unless that value is at least `headerLength + 8` and no more than `length`. It then copies the DNS message from the end of the UDP header up to that value. The name sits right beside `headerLength`, which really is the IP header length, so a reader can easily mistake one for the other. They might then "fix" the slice end or the bounds check wrongly.

I'll rename it to `totalLength` and leave the expression, both comparisons, and the `Arrays.copyOfRange` bounds exactly as they are. The variable is local to this block, so nothing else in the method has to change. Because behaviour stays the same, no new test is strictly required. If there is coverage, it should still pin down that packets whose total length is below the IP-plus-UDP header size, or larger than the bytes read, are skipped. It should also check that the payload ends exactly at the total length.